The review-summary test for the taxi expense line picks the corporate card but never fills in the vendor. So it does not show that a typed vendor is kept when the line is saved. The test should type a vendor and confirm it lands on the saved expense row. That way the summary scenario reflects a fully filled-in card line.

Today the setup in Report3SumTest chooses the second payment choice, which the comment gives as the corporate card. It sets fPay, fires onChange(10030, …), and then returns onChange(11000, …) straight away to save. The vendor field fVen is never touched. The test can pass even if a card line's vendor were dropped or its field hidden. I want the scenario to type "City Cabs" into fVen and fire the matching change event with 10040, so the form learns of it the way a user's typing would reach it. I also want the lambda to require that fVen is visible before saving, because a hidden vendor field for a card payment would itself be a failure. I keep the J37 payment-list path as it is and only extend it.

After the save, the test should assert that row 1 of the EXP data holds "City Cabs" in column 22. That pins the persisted value, not just the UI state. Column 22 is probably the vendor column, and that still needs a check against the row layout. The class comment should mention the typed vendor.